The UI refresh runnable still refers to the recording stopper as a type nested inside FloatService. That stopper is now a standalone class in the service package, so this file no longer compiles against it. The runnable needs to point at the standalone type so that the UI refresh keeps working.

UiRefreshRunnable keeps a public final `holder` field typed as `FloatService.StopRecording`, and its constructor takes the same type. The stopper is now its own class, `StopRecording`, in `com.qualedex.screen.capture.service`. It wraps a MediaRecorder and a FloatService, and it now exposes `service` as a `@JvmField` so Java callers like this one can read it directly. The nested name no longer resolves, so I add an import for the standalone class and retype both the field and the constructor parameter. I do not keep a nested alias inside the service. One type is simpler, and the other Java and Kotlin helpers are being moved off nested members too.

The rest of the class is unchanged. If the run body reaches the service through `holder.service`, that access now depends on the `@JvmField` field. Any places that build a UiRefreshRunnable probably need to pass the new type, so I'll check them. A build that compiles, plus a quick record-and-stop run, should confirm the refresh still fires.